On the upcoming rides list, tapping or long-pressing the extra row at the bottom of the list crashes the app, because that row has no ride behind it. Taps and long-presses on that row should do nothing, so the user can keep using the list.

Right now onListItemClick and onItemLongClick both call data.get(position) straight away. Every position is treated as a ride. The list probably has a footer row after the rides, and that row's position equals data.size(). Clicking it asks data for an index past the end and throws. A long-press is worse. Had it not crashed first, it would also set itemindex to a row that doesn't exist, and the dialog and the later responses rely on itemindex.

The fix is a bounds check at the top of each handler. For the click, it returns early. For the long-press, it returns true so the event counts as consumed and no plain click follows. I use >= rather than == so any out-of-range position is covered, not just the footer's exact index. I could check the footer view itself, but comparing against data.size() keeps the handlers independent of how the footer is attached. The other ride list fragments have the same pattern and need the same guard. A test should click and long-click the last row, confirm nothing crashes and no dialog or detail screen opens, and confirm that real rows still work.